The gara list where friends' liked items are shown can crash or show the wrong state. A gara whose liked flag is missing from the server data crashes the list when it is drawn, and crashes again when its favourite icon is tapped. A tap that lands while a row is being removed or rebound can act on a position that no longer exists. If the list changes before a like/unlike reply comes back, the wrong gara can get its heart flipped. Each tap should toggle only the gara that was tapped, and a missing flag should read as "not liked".

Today the holder's fav click listener passes getAdapterPosition() straight into addOrRemoveToFavorite. That call can return RecyclerView.NO_POSITION when the holder is detached or a layout is pending, and then getItembyPostion gets a bogus index. I'll read the position into a local and return early if it is NO_POSITION. That is cheaper and clearer than trying to guard inside addOrRemoveToFavorite.

memberLiked is a boxed Boolean, and both the bind code and the action selection unbox it directly. The existing comment even says it must be non-null at bind time, but nothing enforces that. I'll switch both checks to Boolean.TRUE.equals(item.memberLiked). A null then shows the unfav icon and sends "like", which matches what the user sees. In onSuccess, the current code looks the item up again with getItembyPostion(pos). If the list was reloaded or reordered while the request was in flight, that index now points at a different gara, or past the end. The method already captures item before sending the request, so I'll toggle that object instead and then call notifyDataSetChanged. The toggle expression there still uses plain negation. I should check whether it needs the same null handling, since it runs right after a request that null already routes to "like".

A test should cover these cases. A gara with a null memberLiked should bind without a crash and show the unfav drawable. A click while the holder reports NO_POSITION should make no API call. Swapping the adapter's data between the request and the success callback should flip only the originally tapped gara.